In the machine info detail list, the horizontal picture row in each item gets wider and wider gaps between pictures as the user scrolls back and forth and recycled rows are rebound. The spacing should stay the same fixed gap no matter how often a row is reused.

In MachineInfoDetailAdapter's binding code, every bind looks up the nested rvPicList RecyclerView and unconditionally calls addItemDecoration with a new RvItemSpaceHelper built from the dp_12 dimension. A view holder that gets recycled keeps its RecyclerView and every decoration already attached to it. So each rebind stacks one more spacing decoration, and the offsets add up. The layout manager and a fresh PicAdapter are also set on each bind. Replacing those is fine because they overwrite rather than accumulate, so only the decoration needs guarding.

I can guard the add on itemDecorationCount being zero. The other option is to remove the old decorations and add a new one each time, but that allocates on every bind for no gain, because the width never changes per item. Moving the setup into holder creation would be cleaner, but this adapter base probably doesn't make that easy here. Guarding on a count of zero assumes nothing else adds a decoration to rvPicList, which I should check in the layout and elsewhere. A test should bind the same holder several times and assert that itemDecorationCount stays at one.